The popup bottom sheet's contract with its subclasses is awkward. The title, subtitle, button text and image resources are abstract properties, but the concrete popups need to supply them as overridable getter methods: getTitleRes(), getSubtitleRes(), getButtonTextRes() and getImageRes(). The button's click handler also calls an unclear l0() instead of plainly closing the sheet. The contract should read clearly and the button should visibly dismiss the popup, so concrete popups are easy to write and their behaviour is easy to follow.

Right now PopupDialogFragment declares titleRes, subtitleRes and buttonTextRes as abstract vals with @get:StringRes, and imageRes with @get:DrawableRes. onCreateView reads them to fill the title, subtitle and button through setXml. It passes imageRes through UiUtils.resolveAttributeResourceId with baseActivity before setting the image, so the value is really an attribute to look up and not a drawable ID. The button listener calls l0() and then invokes viewModel.onClickAction, which is shared with the host activity. What l0() does is unclear from its name. Closing the sheet is the obvious intent, so I'll call dismiss() directly.

I'll turn each property into an abstract function and move the resource annotation onto the function itself, so lint still checks what each override returns. I'll keep the same order on click: dismiss first, then the optional action. With no action set, a click still just closes the sheet. The attribute lookup for the image stays as it is. I'll update the comment so it refers to getImageRes() and still warns subclasses to return whatever that lookup expects.

Every concrete popup now has to override these as functions and not as vals, so I need to go through all subclasses. This looks like part of a wider naming cleanup: resolveScreenName, VariationUtils.resolveResourceId and Typefaces.typefaceByCode are in the same sweep. A test should check that each view gets the value from its matching getter. It should also check that a click dismisses the sheet and runs the shared action exactly once, and that a click with a null action only dismisses.